The total-capacity step behind the station bottom sheet is written against types and methods with unclear names: its base class, its marker annotation, its continuation type, the unit value and the three overridden methods. That makes the class hard to read, and it is out of step with the rest of the tickets package, which should speak plainly in terms of the standard Kotlin coroutine and function types. I want this class expressed in those standard terms. Its behaviour must not change: it still yields the station status capacity, or null when the station or its status is missing.

Today StationSheetViewModel$TotalCapacity carries the annotation e_2 with debug-style fields. It extends i_2 and implements p_2, and its constructor takes a d completion and passes arity 2 up to super. It overrides three methods. o first calls CommonUtils.checkResult on its argument, then reads item as a Station and works out the capacity, which stays null when there is no station. b builds a fresh instance, stores the item and returns it as a d<r_2>. u casts the item to Station, calls b, and runs o with r_2.a. The shape is that of a two-argument suspending lambda, so the wanted outcome is to name it that way.

I will rename each piece to its standard Kotlin runtime counterpart. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The completion type becomes Continuation and the unit value Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the three methods become invokeSuspend, create and invoke. The method names are not a free choice. They have to match what SuspendLambda and Function2 declare, or the @Override annotations will not compile and the coroutine machinery will not find the entry points. The capacity logic in the middle of invokeSuspend stays as it is, as do the item field and the create-then-invokeSuspend flow inside invoke.

The same rename applies to the sibling lambdas in this package, StationSheetViewModel$StationValue and StationSheetViewModel$StationTitleText. It also reaches StationSheetViewModel itself, whose fields move to StateFlow, MutableStateFlow and Channel. Doing only this file would leave it referring to types that the others no longer use. The comments in the siblings that say an instance is "built through b and run through o" probably need a look too, since those method names go away. I also need to check that the raw casts still compile: Continuation<Unit> via Continuation, and (Station) on the item inside invoke.

A test should pin down that behaviour is unchanged. A null station must give null. A station without a status must give null. A station with a status must give that status's capacity. Each invoke must build a fresh instance through create, so two emissions do not share item state.